The add-ons search result screen has three related defects. First, the page count is wrong. When the total is an exact multiple of the page size it counts one page too many, and an empty result reports one page instead of zero. Second, after a search with no products, the content area stays stretched over the summary header, even when a later search does return products. Third, search errors are never actually handed to the error handler, so they go unreported. Users need correct paging and a layout that recovers between searches, and failures need to reach the normal error path.

Today `totalPages` is computed as total / limit + 1 in integer division. For 45 items at 20 per page that gives 3, which matches the comment. But 40 items gives 3 where it should be 2, and 0 items gives 1. The pagination logic that follows probably uses `totalPages` to decide whether more pages can load, so the overcount can trigger a pointless extra request. I'll switch to ceiling division, (total + limit - 1) / limit. That keeps the 45-item case at 3, gives 2 for 40 and 0 for an empty result. I'll fix the comment to say "rounded up". A limit of 0 still throws, and the comment already warns about that, so I'm not changing that behaviour here.

In the empty-result branch, the code hides `clAddonSummary` and replaces `clContent`'s layout params with fresh MATCH_PARENT ConstraintLayout params pinned to the parent top. The non-empty branch only updates the promotion and makes the summary visible again, and never puts the original params back. After one empty search, every later result keeps the content stretched from the top, overlapping the summary. I could rebuild the original constraints in code. That would duplicate the layout XML and drift from it over time. Instead, I'll cache the existing params in a field the first time the empty branch runs, and restore that object in the non-empty branch. The null checks cover two cases: a first search that has results (nothing cached, nothing to restore), and repeated empty searches, which must not overwrite the cache with the replacement params.

`onSearchError` calls `ErrorConsumers.errorConsumerWithTag(...)` and throws away the returned consumer, so the throwable never reaches it. Calling `.accept(e)` on it fixes that. The method already declares `throws Exception`, so the checked exception from accept needs no extra handling. I should check whether that consumer does anything with UI or threading beyond logging.

Tests should cover several cases. The page count should be right for totals of 0, 40, 45, and 1 with limit 20. A sequence of results going empty, then non-empty, then empty, then non-empty should leave `clContent` with its original params each time it has results. Two empty results in a row should still restore correctly. An error should reach the tagged consumer.